The DAO for scheduled consent entries mixes two vocabularies. Its queries already go through greenDAO's QueryBuilder and WhereCondition, but its column properties, its cached query field and its equality conditions use types and one-letter methods whose names say nothing, such as c_2, g_2 and `.a(...)`. That makes the delete and exists lookups by patient and consent type hard to read and review. I want the class written fully against greenDAO's own property and query API, with no change to column mapping or query behaviour. The sibling DAOs should get the same treatment so they all read alike.

Right now the Properties holder declares Id, PatientId, ConsentTypeId, CreatedAt and UpdatedAt as c_2 instances. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The identityScope field is typed g_2<ScheduledEntry>. In deleteByPatientIdAndConsentTypeId and existsByPatientIdAndConsentTypeId, the conditions come from calling `.a(value)` on the properties, and the results are assigned to WhereCondition.PropertyCondition. They are then passed to greenDAO's QueryBuilder.where. The code works, but the meaning of c_2, g_2 and `.a` is unclear at the call site. Only the surrounding greenDAO types tell a reader that `.a` is an equality test.

Since QueryBuilder and WhereCondition already come from org.greenrobot.greendao, the simplest consistent fix is to use that library's own types throughout. I will type the properties as Property, the cached field as Query, and build conditions with `eq`. I could keep the unclear types and explain them in comments, or wrap them in a helper. Either way, readers would still face two names for one concept, and more code would need maintaining. Using the library types directly removes the mismatch.

The property definitions must keep the same ordinals, classes, field names, primary-key flags and column names. These tie the entity to the existing table, and any drift would silently break reads and writes. Id stays a boxed Long with "_id" as its column, unlike PaymentRequestDao, where Id is a primitive long. The call shape of where stays the same: the first condition plus an array of the rest. For deletes that means PatientId first with ConsentTypeId in the array, and the exists check passes its two conditions the same way. The base class a_2 and the qh.a_2 config parameter stay as they are. The patient id arrives as a boxed Long in the delete method. I need to check what eq does with a null there, and whether any caller can pass one.

The same swap has to happen in PaymentRequestDao, PrivaVexMealDao and ShoppingListItemDao. In PrivaVexMealDao, the cached query's `c`, `e` and `d` calls become forCurrentThread, setParameter and list, and `.c(...)` on a property becomes `in`. Any code that reads identityScope from this DAO still needs a look, because its declared type changes. Other places that build conditions with `.a` on these Properties may also need updating.

Tests should confirm that the delete removes only rows that match both patient and consent type, leaving rows that match just one of them. The exists check should report a match only when both match. A further check should compare the column names and ordinals in Properties against the table schema, so that mapping drift shows up.